The transfer object classes, OrderCancelResponse among them, still use older lifecycle method names (resolve, duplicate, checkResolved, computeDelta), and ErrorTO uses a different set again (toDelta, checkReadable, merge). The shared transfer-object API is moving to one set of names, and every subclass, OrderCancelResponse included, must follow it so the module builds and behaves as before.

Today OrderCancelResponse overrides resolve, duplicate and computeDelta from BaseTransferObject/TransferObject. Its static initializer resolves a throwaway instance at class load. resolve walks into the nested error only when super.resolve reports a change. duplicate calls checkResolved, builds a fresh instance and fills it through computeDelta, which diffs error against the delta when one is given. Every one of these is marked @Override, so once the base API uses the new names (validate, copy, checkState, subtractInto) this class probably stops compiling. That is the whole cause: this is a coordinated rename, not a change in behaviour. I do a plain rename rather than keep the old names as deprecated bridges, because the sibling classes (OrderCancelRequest, the editor TOs, ErrorTO) all move to the same names and mixed names would only spread the confusion.

The places that need care are the static initializer and the nested call on error. Both must call validate, or they would reach a method that probably no longer exists. The super calls must also follow the rename so the base logic still runs. A test should pin down three things. First, validate returns true on the first call and false on later calls, and it validates a nested TransferObject error once. Second, copy with a null delta reproduces the fields. Third, copy with a delta yields the expected error value.